The social login flow needs to build Facebook user data by chaining email, last name, country and access token onto a single object. FacebookUserData can't store an access token and has no fluent setters for these fields, so that flow can't populate it and won't compile.

Today FacebookUserData holds fields like phone, postalCode and bio and restores them from a Parcel, but it has no accessToken field and no setters for email, lastName or country. The login code now needs to fill these in, and the sibling models (GooglePlusUserData, LifeTimeFitnessData, CheckEmailInput, LoginBySocialNetworkInput) are getting the same builder-style setters that return this. I'll match that style rather than use void setters, so call sites can chain.

I'm adding accessToken as a plain field. I'm not touching the Parcel constructor or writeToParcel, so the token won't survive parceling. That is probably fine if the object is only built and sent within one process, but I should check whether it ever crosses an Intent or Bundle. Other data classes may also gain getters. A test should check that each setter stores its value and returns the same instance.